The party room list labels each row with the item's real-name field rather than its name, so the list does not show the room names people expect to pick from. Each row should show the item's name, and tapping a row should still open its order as it does now.

In PartyRoomHolder, bindData fills nameView from info.getRealName() and attaches a PartyRoomOrderClickListener built from the holder and the item. The wrong getter on PartyRoomItem feeds the label, so the row shows the wrong field. The fix is to read info.getName() for nameView. The class comment also names getRealName, so I will update it to match. I will leave the click wiring alone, since the tap already hands the whole item over and the bug is only in what is displayed.

I should check whether getRealName is used anywhere else for this list. If it has no other users it may simply be left unused. A missing name would probably show as an empty label, which is acceptable. A test should bind a PartyRoomItem whose name and real name differ and assert that nameView shows the name. It should also confirm that a tap still passes that same item to the listener.